In the app settings list, the background row is a plain text row like all the others. It does not show which background the selected profile uses. The appearance screen already draws this row with its title and the background image, and the settings list should match it. The settings list should show the background row the same way, with the current background next to the title. When the profile has no background, the row should still appear. Tapping it should still open the background choice, as it does today.

Today AppSettingsContent pairs each SettingsViewModel.Row with a string label. It draws every pair as a ListItem followed by a HorizontalDivider, and a click goes to viewModel.onClick(row). Row.BACKGROUND gets the same treatment, so the row has no data behind it. SettingsViewModel takes no dependencies and only sends events. AppearanceItemRenderer already knows how to draw a BackgroundSettingsItem. Reusing it keeps one look for that row and avoids a second hand-built ListItem with an image that would drift from the renderer.

So the view model needs the profile's background. I'll give it the BackgroundRepository and map its observed result into a BackgroundSettingsItem, using the settings_background title. Only a Success result carries a BackgroundItem; anything else leaves the background null. The initial value is the same title with a null background, so the row shows before any data arrives. The view model observes under its own cache id and removes it in onCleared so the repository does not keep the entry. In the content I collect that state with collectAsState. For Row.BACKGROUND I build the renderer with a one-item list and invoke it at index 0, passing the LazyItemScope. Its click goes to viewModel.onClick(Row.BACKGROUND), so navigation still flows through the fragment. enableAction is passed as true, which the renderer only uses for toggle rows.

For this to compile, the renderer's list and its invoke parameter must be properly typed: UiState items and a LazyItemScope. Its drawing helpers (preferenceItem, the heading Text, the modifiers) must resolve as well. I skip HorizontalDivider in that branch, so I need to check whether the renderer draws its own divider for this row. A test should check that the row shows its title with or without a background, and that a tap still fires the background event.